The weekly plan's day editor cannot rebuild a fasting plan by the name it calls, so editing a single day's fasting start does not work. Users need to pick a new start for one day, have it stay within its neighbouring days, and save it into the plan.

Today FastingPlanBuilder offers build, which just forwards to buildPlan. buildPlan computes the fasting length from FastingPlanHelper.getPlanDurationHours for the plan type and fills a new FastingPlanModel. The weekly plan's day editor, WeeklyPlanEditActivity, rebuilds a plan through a create entry point that takes the same arguments: context, plan type, start timestamp and meal type. Nothing by that name exists yet, so the editor has nothing to call.

I am adding create as a thin alias that delegates to build. I prefer this to renaming build or pointing the editor at buildPlan, because existing callers of build stay untouched and the plan logic stays in one place. The editor also needs its other helpers, such as the plan store, the time checker, the picker launcher, sync and the time utilities. A Robolectric test should pin down three things: the editor opens on the store's period, a picked start moves that period while keeping its length and staying between its neighbours, and saving writes the move into the plan.